The API managers compare response codes against the bare number 1000 scattered across many call sites. Success-code checks should refer to one shared named value, so the meaning is clear and a future change to the code lives in a single place.

In FirmwareManager, both request paths read response.getCode() and compare it with the literal 1000. On a match they pass getData(), or getData().getUrl(), to requestSuccess. Otherwise they call requestFailed with the code and message. The same literal appears in ObserverReturn's switch, WarrantyManager and ThirdPartyManager. Each site repeats the assumption independently, and only comments say what 1000 means. I want one shared success constant in a define package, imported by each manager. The behaviour must not change: the comparison still uses ==, and the branches stay the same.

ObserverReturn uses it as a case label, so the constant must be a compile-time int (static final), or the switch will not compile. I am leaving 3000 alone here. Other sites probably still hold 1000 and need a look. A test should confirm that code 1000 still reaches requestSuccess and that any other code reaches requestFailed with the server message.